Recents lays its task pages oldest first, so the newest app sits on the last page. Pages should run newest first, with the running app leading and older apps after it, the way the model's order is meant to be shown. A swipe-and-hold should then rest on the previous app, right next to the running one, even with several recent tasks.

applyLoadPlan receives the groups oldest first and walks them in that order, building a GroupedTaskView or a single TaskView for each. That puts the newest task at the highest index. When neither the focused task nor the running task has a view, the current page falls back to getChildCount() - 1, which is the newest page. I keep the model's order as it is and only iterate the list from the end, so the newest group becomes page 0. The fallback for a missing target then becomes 0, which is still the newest page. When there is a target, indexOfChild still finds it wherever it now sits, so that path needs no change. I also update the javadoc so it says the input is oldest first but the pages are laid newest first.

Reversing the list in the model instead would change what other callers receive, so I leave the model alone. Anything else that assumes newer means a higher index probably needs a look. That includes the gesture code that steps from the running page to its neighbour, and the placement of Clear all. The existing swipe tests swap their roles: the current page is Notes, and the page before it is the newer Mail, which now settles when the finger drags right. A new test with four recent tasks should pin down that swipe-and-hold lands on the previous app's task id and one page away from getRunningTaskIndex().